The map screen misbehaves in several everyday situations. An unreadable coordinate fails silently, and confirming afterwards crashes. Reopening at the saved spot shows a toast with the position missing. On a device whose locale writes a decimal comma, the confirmed point is saved and sent with commas, so it can't be read back. With no network, asking for the address crashes instead of sending the bare point. The current-location button can stay disabled, and location updates keep running after a timeout or after the screen closes. Each case should degrade gracefully and report clearly.

Today `MapsActivity` swallows every exception when it parses the incoming coordinate or the saved `last_latitude`/`last_longitude`, so a bad value such as "north, east" gives no feedback. The marker is then never created. `savePosition` reads `marker.position` unconditionally, so confirming that screen throws `UninitializedPropertyAccessException`. The saved-position branch also builds its toast from `initialCoordinate`, which is empty there, so the user sees the prefix and suffix with two spaces between them. I'll show `text_error` in both catch blocks, put the real saved latitude and longitude into the second toast, and have `savePosition` return early when the marker isn't initialized. Returning quietly seems better than inventing a position: nothing valid exists to save or send.

The decimal-comma problem comes from `String.format("%.6f", …)` using the default locale. Under German the result is "34,985849". That string goes into preferences, and `toDouble()` can't parse it on the next start, so the saved position is effectively lost. It is also what reaches the callback. I'll pass `Locale.US` explicitly. I won't do the same for the `Geocoder`, which should keep `Locale.getDefault()` because the address is meant for the user's language. The fixed locale belongs only to the machine-readable numbers.

`geocoder.getFromLocation` can throw `IOException` when the backend is unreachable, and today that escapes from `savePosition`. The point itself is still worth sending, so I'll treat the exception like "no result" and leave the address empty. The callback then gets "lat, lng;" with nothing after the separator. I also have to null-check the list, because the old `addresses.size` check assumes a non-null result.

On the location side there are three leaks or stuck states. When permission is missing the button is probably disabled before the request, and the permission branch has no else that turns it back on, so I'll re-enable it there. When the 20-second timer gives up it cancels itself but leaves `locationListener` registered with the `LocationManager`. It needs `removeUpdates`. `onDestroy` only saves and never cancels the timer or removes the listener, so a screen closed mid-search keeps receiving fixes. I'll clean up both there, after the optional save.

The tests need restructuring. The address-confirm flow is worth running twice, so I'll pull it into a static helper that installs an `ICallback`, confirms, clears the callback, and returns what was collected. The existing test then runs under `de-rDE` qualifiers and still expects dot-formatted values in both the preferences and the result. A second test uses a shadow geocoder that always throws `IOException` and expects just the point with an empty address. The static helper can't use the instance `context`, so it uses `RuntimeEnvironment.getApplication()`.

Other assertions change too. The bad-coordinate test now expects the error toast, and confirming that screen must no longer throw. The saved-position toast must contain "35.1, 135.7". The location-button test needs an `ActivityController` instead of `open` so it can drive pause, stop and destroy. Right after the permission request the button must be enabled. The test then clicks twice more, destroys the activity, and asserts that `getLocationUpdateListeners()` is empty, which pins down that repeated clicks plus teardown leave nothing registered. `assertNull` becomes unused and `IOException` and `ActivityController` come in as imports.